The on-air test in the addons package builds its own fake grill connection: it registers the grill's GATT service with its read and write characteristics and signals the connection. A private helper in ConnectedApplianceTest repeats the same steps. If the grill's protocol or the discovery setup changes, both copies must be kept in step. Tests that need a connected grill should all share one description of the grill answering, next to the other shared app-driving steps in AppScreens.

OnAirTest currently starts the GSBleService, idles the app, and then simulates the grill itself. It casts addon.appliance to GSBleAppliance to get the bleProtocol, takes the single BluetoothGatt the shadow device holds, adds a discoverable primary service with a notify read characteristic and a write characteristic, and calls notifyConnection with the device address. ConnectedApplianceTest has a private grillConnects(device, addon) that does exactly this and returns the gatt, because one of its tests later calls notifyDisconnection. Having two copies is the problem. I move that helper onto AppScreens, which already owns setup steps like registering the device and addon, and have both tests call app.grillConnects. I keep it returning the gatt so ConnectedApplianceTest can still drive a disconnection. OnAirTest simply ignores the return value.

Putting the helper in a base test class would also work. AppScreens already collects shared app-driving steps used through the app rule, so it fits better there. AppScreens now needs the BluetoothGatt, BluetoothGattService, BluetoothGattCharacteristic and GSBleAppliance imports. Those imports, bar BluetoothGatt, come out of OnAirTest, and ConnectedApplianceTest drops all four as well as BluetoothDevice and AbsAddon. The behaviour should not change: OnAirTest should still see the remote-control entry appear on the dashboard after the connection, and the connection-icon test should still go from spinner to on to off.